The test classes carry "Jobs" names and javadocs that refer to issue numbers, for example CourseJobsTest and "issue 9". These tie the suite to old tracking rather than to what each class covers. The classes should be named and described by feature, so the suite reads clearly to anyone navigating it.

TeacherPageTest statically imports the `next` helper from CourseJobsTest. Its javadoc also says it covers "the teacher page jobs of issue 9 (Course jobs)". The sibling classes CourseJobsTest, OrderJobsTest and QuestionJobsTest are being renamed to CourseTest, OrderTest and QuestionTest. Their javadocs are losing the "jobs" and issue wording too. After that, TeacherPageTest would fail to compile, because CourseJobsTest no longer exists. Its description would also be out of step with the others.

So in this class I point the static import of `next` at CourseTest and keep the helper's name as it is. I rewrite the javadoc to describe only the teacher page features and drop the issue reference. No test logic changes. Any other test that imports from the renamed classes probably needs the same fix, so I still have to search for remaining references to CourseJobsTest, OrderJobsTest and QuestionJobsTest. The check that matters is that the test sources compile and run unchanged under the new names.